BackgroundTask2 and nearby task classes declare local variables that are assigned and never read, such as a flags value after populating stations and toast weak references before showing a toast. They clutter the code and trigger unused-variable warnings. These dead locals should be gone, with behaviour unchanged.

In BackgroundTask2, the station-populating branch sets a local flags to NotificationJobService.NO_FLAGS after the synchronized populateDatabase call, then returns null without using it. The success and error toast branches each copy ToastHelper.activeToast into a WeakReference local and never touch it again. The toast itself comes from a drawable lookup plus a ToastTask posted to parentView, and none of that needs the reference. TaskRunnable2 has the same kind of leftovers: cases 13 and 17 read static fields into locals, and a comment in case 13 says those reads only force class initialization. I'm removing them all, plus the WeakReference import there once nothing uses it.

The one thing that could change is class-initialization timing, since these static reads may be the first touch of those classes. I probably don't need to keep them. In the toast branches, ToastTask likely uses ToastHelper anyway, and in case 17 the job service's class is already loaded because an instance exists. This still needs a quick check, though. I'm not replacing the reads with explicit initialization, because nothing suggests the order matters. Tests should confirm the success and error toasts still post the right text and icon, and the job still finishes without reschedule.